Tickets can be created in the app but never edited afterwards. A wrong category, status or complaint means making a new ticket. I want an edit screen for an existing ticket. It should open prefilled with the ticket's current values and look and behave like the add form. Saving should update that same ticket, not create another, and then show its details page. If the user adds a new account or contact from the pickers while editing, they should come back to the edit screen. The add form also has bugs to fix: the title is lost on save, the notification choices are ignored, and the contact arrow is wired to the wrong view.

AddTicketsActivity builds the whole ticket form: account and contact pickers, product, complaint and status spinners, and the save through AsynSaveTicket. The cleanest way to get an edit screen is a subclass that prefills the fields and reuses all of that. Right now the class has fixed behaviour in the places an edit screen must differ. The pickers always set Forward to "ticketfor" or "ticket_contact_for". The save never sends which ticket it is. On success it always starts TicketNewDetailsPage directly. ClearSession is private.

I'll add small overridable hooks rather than copy the activity or branch on a flag inside it. forwardSuffix() returns "" and is appended to every Forward value the pickers set, so a subclass can return "_details" and the new-account and new-contact screens can route back to it. ticketId() returns "" and goes into ticketSubmit as "id". An empty id creates a ticket and a real id updates it, so one call serves both paths. openTicketPage() wraps the success navigation, and ClearSession becomes protected. onComplaintsLoaded() fires once the chosen product's complaints have been parsed into categories_complaint and categories_complaint_id. Before that point an edit screen has nothing to match its saved complaints against. Each default keeps today's add behaviour unchanged.

Prefilling exposes a crash in the status spinner's listener. It casts parent.getChildAt(0) to TextView and colours it white. When the selection is set in code before the spinner is laid out, that child is null. I'll guard the recolouring and still record status_ID.

While in here I'm fixing three bugs in the add path. First, layout_contact_arrow is looked up with R.id.layout_arrow, so it is the same view as layout_arrow and the contact arrow's click listener probably replaces or fights the account arrow's. It should use R.id.layout_contact_arrow. Second, str_title is reset to "" just before all_fields_check() and the save. That probably wipes the title the user typed, so the saved ticket has none; the reset has to go. Third, sms, email, customer_sms and customer_email are hard-coded to "1". They should send str_sms, str_email, str_cus_sms and str_cus_email. I still need to check that those fields are set from the form's toggles before the save, and that they default to the value the server expects when untouched.

The edit subclass also needs work outside this class. Its forwardSuffix override must match what the account and contact creation screens check for "_details". SearchContactName passes the Forward value on to AddContactActivityNavigation, so a saved contact should come back selected in whichever form set it. For editing, openTicketPage probably has to finish the edit screen rather than stack another details page. The server contract for "id" needs confirming too: it must create on an empty id and update on a real one.

Tests should pin down several things. A normal add posts "id" as "" and the Forward values stay exactly "ticketfor" and "ticket_contact_for". A subclass's overrides change the posted id, the Forward strings and the post-save navigation. Setting the status spinner selection before layout does not throw. The typed title and the notification toggles reach the request. Tapping the contact arrow opens SearchContactName and tapping the account arrow opens SearchAccountName. onComplaintsLoaded runs only after the complaint lists are filled.